The account tab's job tests cover sign-in and church pages, but two jobs on that tab have no coverage. The first is the "Administrator announcements" switch, which should register this device with the church server for announcement notifications. The second is the offline storage card, which should show how much space saved documents use and should remove them when the user clears it and confirms. Without tests, either job can break silently: a device might never be registered for announcements, or cleared documents might stay on disk. Both jobs need end-to-end tests against the test church server.

The account tab tests already drive the app through an accountTab() harness and check what the screen shows. Nothing yet checks that the announcements switch reaches the server, or that the offline card reports usage and deletes files. For the push opt-in I plan to grant POST_NOTIFICATIONS through Robolectric's shadow application, because without it the switch probably can't register. Then I tap beside the "Administrator announcements" label and poll ChurchServer.current().data.pushRegistrations until some registration has announcementNotifications set, with a 5-second budget in which I settle the host each time round. The registration is asynchronous, so a fixed wait would be flaky.

The tricky part is process-wide state. PushRegistrar keeps a static instance that would hold an earlier test's app, so I reset PushRegistrar.instance to null before starting. The opt-in can also persist beyond one test's app, so if registrar().isOptedIn() is already true I tap the switch once to turn it off first. That way my tap is a real off-to-on transition rather than a switch-off. I'd rather do this than add a test-only reset hook to the registrar.

For offline storage I write a 4096-byte file under filesDir/offline_documents and then open the account tab. The usage label, account.offline.usage, may first read "0 B" while the size is computed, so I poll until it changes and assert that it is not "0 B". Next I tap account.offline.clear and confirm with settings.offline.clear.confirm, poll until the label reads exactly "0 B", and assert that the file no longer exists. Checking the label alone would not prove the documents were deleted from disk. The expected "0 B" text depends on how the size formatter renders zero, so I should check that formatter.